The vault key type is built and read as a bitmask of the bare numbers 1, 2 and 4 in several places: text password, voice and pattern. Each screen codes these meanings on its own. A named, shared definition is wanted so the meaning is clear and no place can drift from the others.

In ChangeVaultFileActivity, the key-selection dialog's onClick builds vaultType by OR-ing 1, 1 << 1 and 1 << 2 for the three checked boxes. The order matches the text, voice and pattern key components that KeyPickerActivity tests with & 1, & 2 and & 4. The values are only linked by comment and convention. That is why I want to point both sides at the MvkApiConstants key constants, KEY_TEXT, KEY_VOICE and KEY_PATTERN. The other callers are moving to the same names, for example ExportVaultActivity's text-only password. Local constants inside this activity would only recreate the duplication.

Behaviour has to stay identical. The constants must equal 1, 2 and 4, so first and third checked still gives 5 and none checked gives 0, as the nearby comment says. I also need to confirm that the checkbox order still maps index 0 to text, 1 to voice and 2 to pattern. A test should compute vaultType for each checkbox combination and compare it with the old literal results, 0 through 7.